The multi-role policy class (policy, state factory, outline shape, arrangement, socket adapter factory) does not compile cleanly against the current shared interfaces and helpers. Its equality-policy role, the state object it creates, the socket adapter construction, and the error raised on a malformed hex string all need to line up with what the rest of the project now expects, so the module builds again.

Right now PolicyKind implements EqualityPolicy and returns a StateHolder from createState. The socket adapter factory passes the raw socketClass straight into AndroidSocketAdapter. The hex decoding path builds a ByteString without importing okio.ByteString, and on bad input it calls Errors2.throwIllegalArgument. My reading is that the surrounding project has moved on. The policy role is now expressed through MergePolicy, the created state should be a CreatedState, AndroidSocketAdapter wants a Class<in SSLSocket>, and the error helper to use is Errors2.fail. I still need to confirm each of those names against the other files before relying on them.

The fix is to align each touch point rather than add adapters or shims. That means swapping the implemented interface, the state type, and the helper call, adding the okio import, and casting socketClass to Class<in SSLSocket>. The cast is unchecked, but the superclass walk already throws AssertionError when no OpenSSLSocketImpl superclass is found, so what reaches the cast should be an SSLSocket subtype. The hex branch keeps its trailing return null after the failure call, so its reachability stays as it is now. I need to check that every method required by MergePolicy is still implemented. A test should check that createState returns a CreatedState, that a malformed hex string raises the failure with the "Unexpected hex string: $hex" message, and that a valid hex string decodes to the expected ByteString.